The push-message service reads incoming messages through unclearly named members: a field `h` for the sender, and the methods `j()` and `k()` for the data map and notification payload. It also reaches into raw `title`, `body` and `imageUrl` fields. None of this is the documented RemoteMessage API, so the code is hard to read and likely to break when the messaging library is updated. The service should read sender, data and notification values through the public accessors. It should keep exactly today's behaviour: data keys override the notification values, and "image" wins over "picture".

Right now `onMessageReceived` logs the sender with `remoteMessage.h.getString("from")`. It treats `j()` as the data map and `k()` as the notification payload. From that payload it reads the `title`, `body` and `imageUrl` fields directly. The image handling is odd: it checks `imageUrl` for null, then runs a ternary that checks it again, wraps it with `Uri.parse`, and turns it back into a string with `toString()`. The header comment also describes the merge in terms of `k()` and `j()`. So even the documentation leans on names whose meaning is unclear.

The problem is that these members are not the messaging library's stable API. Their names give a reader nothing, and they could change or disappear with any library release. The public RemoteMessage surface already gives me what I need: `getFrom()`, `getData()`, and `getNotification()` with `getTitle()`, `getBody()` and `getImageUrl()`. Switching to those makes the code self-explanatory and ties it to a contract the library keeps. Other parts of the project are probably getting a similar clean-up toward clearer names, so this fits.

I considered keeping the structure and adding helper methods that wrap the unclear members. That would only hide the problem, not remove it. Instead I swap each access for its public counterpart and leave the control flow exactly as it is. That covers several things:
- Data keys still override the notification values only when they are non-null.
- "type" still comes only from the data payload.
- "image" is still checked before "picture".
- Both "if size > 0" blocks stay.

I also keep the `(Map)` casts and `getOrDefault`. Tidying those is a separate matter, and leaving them keeps this step a pure rename.

There is one real simplification. `getImageUrl()` already returns a `Uri`, so there is nothing to parse. Calling `toString()` on it inside the existing null check gives the same string as before without the redundant ternary. After that, `Uri` may no longer be used anywhere in the file, so I need to check the imports. `getFrom()` can return null, but string concatenation in the log handles that the same way the old lookup did. `getNotification()` is called several times; that matches the old repeated `k()` calls, so I won't introduce a local variable here.

I also update the header comment to say `getNotification()` and `getData()` instead of `k()` and `j()`, so the documentation matches the code. `sendNotification` and the image download are not touched. They receive the same four values as before.

A test should pin down the merge rules through the public API:
- A notification-only message yields its title, body and image URL.
- A data-only message yields title, body and type, and its image comes from "image", or from "picture" when "image" is absent.
- When both payloads are present, the data "title" and "body" replace the notification values. A data payload with only a body keeps the notification's title.
- A data "image" replaces the notification's image URL, and "image" wins over "picture" when both are present.
- A message with neither title nor body posts no notification.